The photo-picking result handling in OutfitFragment2 switches on bare request-code numbers (101, 102, 104) that have to match what the photo helper launches with. Those numbers say nothing to a reader and can silently drift from the launching side. The handling should refer to the shared, named request codes, the same way the other photo screens are being aligned.

Today onActivityResult in OutfitFragment2 matches 102 for a camera capture, 101 for a gallery pick and 104 for a crop result. The comments have to explain what each number means, and the camera branch's comment even says the crop "arrives later under request code 104". The numbers are probably the ones HelperChoosePhoto uses when it starts those intents. Nothing ties the two sides together, though, so a change in the helper would quietly break this switch. I'll switch on HelperChoosePhoto.REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP_PHOTO instead. Defining a separate set of constants in the fragment would only move the duplication somewhere else. ItemFragment2, ItemAddActivity and ProfileBasicActivity get the same treatment, including the FB-choose and catalog-search codes.

The constants must be compile-time static finals for Java case labels to accept them. They also need to keep their current values, so that codes already in flight still match, and the launching call sites should use them too. Behaviour in each branch stays as it is, including the crop fallback through cropIntent. I'll update the camera comment to name REQUEST_CROP_PHOTO rather than the raw number. A test only needs to confirm that each constant routes to the same branch as before.